In the language selection screen, the method that builds the list of languages keeps its ListView in a local variable named `w`. The name says nothing about the object, so the setup code is harder to read and review. The variable should get a descriptive name. The screen's behaviour, appearance and animation must stay exactly as they are now.

The method clears `contentAnimator`, makes a ListView, and sets layout params that fill the width and wrap the height. It then sets a zero cache colour hint, a transparent `ColorDrawable` selector and turns off long-click. It attaches a `LanguageAdapter` built from the `LocaleItem` array and adds the view to the `ViewAnimator`. After that it sets up a bounce slide-in animation. The ListView's setup, from its creation to adding it to the `ViewAnimator`, goes through the one-letter local `w`, which is easy to lose track of among the calls that follow. I'm renaming it to `listView`, which states its type and role.

I considered a wider cleanup, for example the capitalised `LocaleItemArray` local or the `va` alias for `contentAnimator`. I'm keeping this change to the single variable so it stays purely mechanical and easy to check. The variable is `final` and local, so nothing outside the method refers to it, and every use has to be renamed together. Since behaviour must not change, a test should only confirm that the screen still shows the same list, with the same adapter and the same non-highlighting rows. An existing UI check or a manual look at the screen is probably enough.